Serialization code that builds flatbuffer tables calls the builder's table-open and table-close methods through the single-letter names `c` and `d`. Readers cannot tell what these calls do. Every caller, this model's serialization method included, should use descriptive names for opening and finishing a table, so the table-building sequence is clear.

This serialization method first writes the child data through `builder.a(...)` and `builder.b(...)`. It then calls `builder.c(4)` to open a table with four field slots, fills slots 0 to 3 with `addReference`, calls `endAccess()`, and returns the result of `builder.d()`. `c` and `d` are the table-open and table-close operations, but nothing in their names says so. `addReference` already has a readable name, which makes these two stand out. I plan to rename them on the builder to `startObject` and `endObject` rather than add wrapper methods next to them. Wrappers would leave two names for the same operation and let the old calls stay around.

Because the builder methods are renamed, every caller of `c` and `d` has to move in the same change or the build breaks. That covers many parsers and models, using whatever local name each gives the builder. Argument values, field order, and the slot indices used by the getters stay the same. Before renaming, I still need to check that no other builder overload named `c` or `d` is in use. Existing serialization round-trip tests should pin this down by producing identical bytes and reading the same slots.